BaseAction carries a set of methods that all do the same thing: init, markReady, enable, markValid, markStockSwitched, markStockParam and sync each just call prepare. Call sites use these names inconsistently, so a reader cannot tell that they are the same operation and may suspect hidden differences. The wanted outcome is one way to mark a frame action as ready, prepare. The redundant aliases go away, and every caller, including the column table's stock-click navigation paths, keeps exactly the same behaviour.

Right now BaseAction exposes seven one-line wrappers, and each one forwards to prepare. In the draggable column table, every path that opens a stock page builds a FrameActionBase around the stock info, calls markReady on it, attaches it to a GotoUnknownFrameAction or ActionRequest2 and hands that to MiddlewareProxy.executorAction. That includes the HGT branch that also sets a fixed market id, and the branch that wraps an ExtStockInfo with a sort type. Because markReady only calls prepare, these call sites gain nothing from the alias, and it hides what is actually happening.

I could keep the aliases and mark them deprecated. But they add no behaviour, and leaving them in keeps the naming drift going, so I'm removing them from BaseAction outright. That forces every caller onto prepare, because any caller still using an old name stops compiling. That is what I want, since the compiler then points at every call site I have to change. In this class there are five sites, all markReady on a FrameActionBase, and each becomes prepare. I'm not touching the order of calls, the action types or the HGT market-id handling. Other files probably call init, enable, sync and the rest too, and they need the same swap. FrameActionBase probably inherits prepare from BaseAction, and I still need to confirm that no subclass overrides one of the removed names with its own logic. If one does, removing the base method would change the meaning of that override.

Behaviour should be identical, so a test should pin down that clicking a row in each navigation path still produces an action whose frame action is prepared. For the HGT page type, the test should also check that the market id is still set.